The new servers and tests card (游戏新服开测) in the recommend feed shows as a blank, clickable box. It should show its title over a row of its games. Each game needs its icon, name and open-server or test time, and tapping a game should open that game's page. The feed otherwise hides what the card offers.

The binding base class for item_swim_more_game_open_time exposes no views. The layout's root is a bare FrameLayout that has no ids, so SwimMoreGameViewHolder can only set a click listener on the root. That listener jumps to bean.jumpurl and reports the click. Nothing from bean.title or bean.cardGameList reaches the screen. The layout needs a LinearLayout root holding a title TextView and a LinearLayout for games, both with ids. The binding then gains tvTitle and llGames fields, filled through the constructor, and the Impl maps three views instead of one.

In bind I clear llGames first, because recycled holders would otherwise stack rows. Then I inflate ItemRecommendGuessGameBinding for each game rather than building views by hand, so the rows match the guess-game card. Each game row launches GameInfoActivity and reports with the game's id, while the root keeps its link behaviour. A test should scroll to the type 23 card, check a row's name and time text, tap it, and check the game id that gets started.